The bootstrap service that boots the app behind the splash overlay no longer builds against the current service and feature interfaces. Its calls into the router, configuration, i18n, logging and login-error types, and its post-splash routing call, all use older shapes. I want the boot sequence to build and run again with the same user-visible flow. The splash overlay shows first. Default configuration is in place before configuration is loaded. Localisation is initialised with auth and web view info. Home is pushed under the splash. Any failure still lands on the maintenance screen and still reports the error to the caller.

Today the boot chain in BootstrapServiceImpl calls `router.navigateTo` with a named `forward =` argument and builds `ForwardNavigationType.FORWARD(animations = ...)`. It chains `configurationService.setDefaultConfig(configuration)` as if it returned a Completable and puts `i18nService.oddsStyle` into the concat. It routes after the splash through `SplashScreenRouter.continueAfterSplashFlow`, logs through `SbtLogger`, and types the login error as `ErrorReason`. The neighbouring code has moved on from each of these. The post-splash routing is now a top-level internal `continueAfterSplashFlow` that takes an `ErrorReason2?`. Storage clearing there uses `deleteData`. Configuration reads elsewhere go through `getOrNull(key, KClass)`. So the cause is interface drift, not a logic error in the boot order.

I keep the stage structure exactly as it is and only adapt the call sites. I pass the navigation type positionally and use `animationOverride` for the lateral animation into home. For configuration, I read `setDefaultConfig` as a plain synchronous setter now. I wrap it in `Completable.fromAction` and feed it the default configuration, probably a `defaultConfiguration` value I need to confirm exists alongside `configuration`. I then chain `configurationService.initService(configuration)` after it. That keeps defaults in place before the real load, so features that read config with `getOrNull` have a fallback. I could call the setter eagerly outside the chain, but wrapping it defers it to subscription time, after storage init, matching the old ordering. For i18n, `oddsStyle` was presumably a property used as a side-effecting Completable. `initService()` states the intent. For logging I switch to `Timber.tag("BootstrapService")` with the same message text.

Edge cases I keep in mind: `getLoginError` still force-casts `find { it is LogInFeature }` and throws if no LogInFeature is in the second stage list. The return type change to `ErrorReason2?` must line up with what `LogInFeature.loginError` now exposes, which I still need to check. `onErrorResumeNext` still navigates to `UNDER_MAINTENANCE` as an overlay and re-emits the error, so callers see the failure as before. The splash overlay still uses `AnimationType.NONE`, and the overlay is popped with `ReverseNavigationType.OVERLAY(Routes.SPLASH.path)`.

Other places have to agree. The SplashFeature `init` now takes an `AppCompatActivity` and uses `io.reactivex.Completable`, which matches how this chain calls `init(activity)`. The helper file's `ErrorReason2` rename has to line up with whatever the login feature exports. Any other bootstrap-side callers of `setDefaultConfig` or `oddsStyle` probably need the same treatment.

A test should pin the order. Splash navigation comes first, then default config is set before `initService(configuration)` is subscribed, and i18n, authentication, authorization and web view run in sequence. Home is then pushed with the lateral forward type, and `continueAfterSplashFlow` receives the login error. A failing step should produce an UNDER_MAINTENANCE overlay navigation and an erroring Completable.